The locale resource tables build the main-frame defaults in different ways. Some use deprecated Integer constructors, and most read window width and height from inherited instance fields that only copy the static defaults. The goal is one consistent source of default geometry across all locale tables, with the deprecated boxing gone and the Javadoc kept accurate.

Right now the Italian table, like the French, Japanese and Brazilian Portuguese ones, fills the mainFrame.x and mainFrame.y rows with new Integer(-1), which is deprecated. It takes width and height from defaultWidth and defaultHeight, which are protected final instance fields in TreeMapResource and simply copy DEFAULT_WIDTH and DEFAULT_HEIGHT. The Chinese tables already read the static constants directly. That redundant pair of fields is the reason the Javadoc has to explain the initialization order: the subclass initializer can only see those fields once the superclass constructor has run.

I'll have every table use DEFAULT_WIDTH and DEFAULT_HEIGHT, delete the instance copies, and write the coordinates as plain -1 literals, which autobox to Integer. That keeps the stored types unchanged, so callers that cast to Integer still work. Reading static constants makes the initialization-order caveat irrelevant, so I'll drop it from each comment. Once the fields are gone, any other reference to defaultWidth or defaultHeight will fail to compile, so I still need to search the project for them. A test should check that every locale bundle returns Integer values for x, y, width and height, with the expected defaults.